In the wealth level screen, the progress bar code uses vague local names such as valueDd and value, so it is hard to tell what is being computed. Rename them so the percentage and the progress value read clearly, without changing how the bar behaves.

Right now the wealth level progress is worked out in three steps. downLevel is the wealth value minus the level's min. upLevel is the level's max minus its min. Their ratio times 100 goes into a Double called valueDd, which is truncated with new Double(...).intValue() into an int called value and passed to progressBar.setProgress. Neither name says that the first holds a percentage and the second holds the integer progress. Renaming them to percent and progress fixes that. The arithmetic, the truncation and the setProgress call stay exactly as they are, so behaviour does not change.

I leave downLevel and upLevel alone, even though upLevel is really the level range, to keep this step small. The same kind of renaming is being done in the charm level, voucher and withdrawal screens, so the names should match across them. Nothing beyond a compile check needs testing. A zero range (max equal to min) behaves exactly as before.